Color and drawable lookups across the UI code go through a project-specific ColorCompat helper, imported under `compat.ColorCompat` in most places and `content.ColorCompat` in at least one. That adds an extra indirection to maintain, and the inconsistent import is confusing. Every call site should resolve colors and drawables through the standard AndroidX support library, with unchanged results.

In the span helper, the foreground-color factory, the clickable span's `updateDrawState` override and `appendImage` all call `ColorCompat.getColor` or `ColorCompat.getDrawable` with a context and a resource id. AndroidX already has `ContextCompat.getColor` and `ContextCompat.getDrawable` with those same (context, resource) arguments. So the change is an import swap plus a call-site rename. Span flags, ranges and the null check on the drawable in `appendImage` stay as they are. `ContextCompat.getDrawable` returns a nullable drawable, so that guard still matters. I could keep ColorCompat and make it a thin delegate, but that keeps the indirection the task wants gone. The import paths already disagree (`compat` vs `content`), which suggests the helper has not been kept tidy.

The same swap has to reach every other user: the create-account fragment, `Tools.getColor` in Java, the finder page view, the form edit views, the home group view, the search tips view, the scroll indicator decoration and the sort popup. Some of these are files I haven't opened yet, so I will grep for any leftover `ColorCompat` references before deciding whether the helper class can go. I drop the stray blank line after the import where it sat. Behaviour should be identical, so a quick check that a span's color matches the resource color, and that `appendImage` appends nothing when the drawable is missing, is enough.